In the nearby POI search screen, the setup code keeps the app package name in an oddly named local constant that is declared and assigned on separate lines and is used only once. Tidy this so the radius-option lookup is plain to read, with unchanged behaviour.

In the activity setup, PACKAGE_NAME is a final local String. It is declared on one line and assigned getApplicationContext().getPackageName() on the next. Its only use is as the third argument to getResources().getIdentifier("poi_search_radius_option", "array", ...). The all-caps name makes it look like a class constant. The split declaration adds noise next to the comment that explains the radius options. I will pass getApplicationContext().getPackageName() straight into getIdentifier and drop the local. Moving it to a real static constant makes no sense, because the value comes from the runtime context.

Behaviour should stay exactly the same. The same identifier is resolved, options still comes from getIntArray, and mRadius is still set from options[0], so an empty array still fails at that point, as the comment says. No other code in the method refers to PACKAGE_NAME. A test only needs to check that the initial radius is still the first entry of the resource array.